The FfiConverterTypeChatMessage2 converter's lift methods are declared to return Object, even though each one always hands back a ChatMessage. Callers must cast the result themselves. The lift entry points should report their real ChatMessage type so call sites get typed results without manual casts.

Today lift, liftFfi and liftFromRustBuffer in FfiConverterTypeChatMessage2 all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatMessage. They then throw that information away by declaring Object as the return type, so every caller has to cast again. Java allows covariant return types on overrides, so I can narrow all three to ChatMessage without touching the parameters or bodies. liftFfi keeps taking Object and casting to RustBuffer.ByValue, because its parameter is probably fixed by the FfiConverter interface. The other converters get the same narrowing, each to the type it already casts to, so this stays consistent.

The compiler inserts bridge methods, so callers that use the converter through the interface still see Object and keep working. Direct callers that cast may now be doing a redundant cast. That is harmless, though they could probably be simplified. A test should call lift on a buffer and assign the result straight to ChatMessage without a cast.